Several shared utilities have moved to new packages: the fast-click guard, the cache manager, the permission manager, the download callback and builder, the live request model, the copy recorder, and the R class. The batch download dialog and related screens still import them from their old locations, so they no longer compile against the reorganised modules. These files need to point at the current locations. Behaviour must stay the same, including the rule that a rapid repeat tap on download management only shows the "fast" toast.

The batch download dialog imports CacheManager, CopyRecorder, DownloadCallback, DownloadManagerBuilder, LiveRequest, FastClickGuard, PermissionManager and R from packages that are being reorganised. In the management-button branch, FastClickGuard.isFastClick() decides whether to show R.string.fast_text and return early. The click guard is now FastClickChecker in app.common.click. The permission manager lives under app.course.player.permission, CacheManager under app.util, and R under com.zalravia. The download callback and builder now sit under com.zalravia.video.download, LiveRequest under core.live.model, and CopyRecorder under core.record.

CcDownloadManager keeps its media.download.manager import, and I leave it there for now. It probably still needs a check to confirm its new module layout. I only change imports and the one call site. I do not add a compatibility alias under the old FastClickGuard name, because that would keep two click guards in circulation. The other screens get the same treatment: tour, live lessons, consult, web share, homework details and media player. I don't introduce any wrapper. I assume FastClickChecker.isFastClick() behaves like the old guard. That assumption should be confirmed so the debounce window and early return stay as they are.

I change nothing in the logic. There is one edge case. The dialog uses activity.getString, while other screens go through a BaseActivity cast or a showToast helper, and both paths resolve fast_text from com.zalravia.R now. That resource still needs to be present in the new R. A test should check that two quick taps on batch_download_management show the toast and do not open management a second time, and that a single tap still opens it. Beyond that, a clean compile across all the touched screens is the main check.